Two behaviours in Taggable are wrong. First, after unTagAllSemantics runs, the object's tag list still holds the removed tags, though the semantic-to-tag map is cleared, so the two disagree. Second, a multi-criteria semantic lookup quietly ignores any criterion that matches nothing. Searching for {A, B} with no match for B returns A's matches when it should return nothing. Both must give consistent, correct results.

unTagAllSemantics walks the semantics through an iterator, calling unTag(sem, false) and iter.remove() for each one. The comment says the tag list is deliberately left alone, so _tags keeps stale Tag objects after _tagsMap entries are gone. I can't drop the tag after unTag or the iterator removal, because by then I may no longer be able to look it up. So I'll fetch the Tag from _tagsMap by the semantic first, then do the existing unTag and iter.remove(), and then take that Tag out of _tags. I'll update the comment to match. I still need to check what unTag with false actually touches, to be sure this doesn't double-remove or miss something. If the map has no entry, the lookup gives null, and removing null from the list should just do nothing.

In the multi-semantic query, criteria that match nothing are skipped, so the intersection is taken over fewer lists than asked for. That's AND semantics done wrong. I'll return the empty unmodifiable retVal as soon as any criterion gives an empty list, which also saves the getIntersection call. Tests should cover an {A, B} query where B matches nothing and expect an empty result. They should also check that _tags is empty after unTagAllSemantics.